The action class that completes enrollment and emits the tokens the server reports as unregistered is named `UnregisteredTokensTask`. The name describes its output, not its job. Every consumer uses it as the enrollment-complete client, so the name misleads. Rename it so the name says what it does.

Today `UnregisteredTokensTask` extends `BaseTask<List<String>>` and wraps `ApiBankRepository`. Its doc comment says it completes enrollment and emits unregistered tokens. In the presenter, the view models and their injectors, the field or setter says "enrollment complete": `enrollCompleteClient` in `ChooseAccountPresenter`, `enrollmentCompleteApi`, `enrollmentCompleteClient`. In `PresenterInjector`, `injectEnrollCompleteClient` takes the old type. I am renaming the class to `UpdateEnrollmentCompleteAction`, which matches the existing `...Action` classes such as `SaveDefaultPaymentProfileAction`. It is a pure rename. I keep the body, the package-private constructor and the generic type as they are, and I don't rename fields or injector methods. That keeps the change mechanical and avoids touching the call sites.

Every import and parameter type has to follow: this injector, `PaymentProfileViewModelInjector`, `CompleteAccountInjector`, `EnrollmentPatchPaymentProfilesFailureInjector`, and the activities and view models that hold the field. Any DI module or factory that provides the class probably needs updating as well, so I'll search for leftover references. No test checks behaviour here; a successful compile and the existing injection tests are what matter.